The QR list sheet (GarroTorSheet) no longer builds. It still uses the old parameter-check helper, the old `LoadingIndicator.show`, and old names on the sheet state and view model: `items`, `canLoadMore`, `uiState` and `isLastPage`. Those no longer match the current state class, view model or loading action.

The sheet should build against the current APIs and keep its behaviour:
- show a loading indicator while loading,
- list the QR lists with a load-more footer when more can load,
- on refresh, start again from the first page.

The refresh must not be skipped by a load that is still marked as running.

The sheet composable reads its state from `resolvedViewModel.uiState` through `gc.a_2.s`. It lays the items out from `state.items` in `k_2.s` and adds the footer row when `state.canLoadMore` is set. On refresh, it resets the state with `UserQrSheetState.copy(..., u_2.J, true, true)`, then sets `pageIndex` to 0 and `isLastPage` to false, and launches `GetQrListsAction`. The loading branch calls `LoadingIndicator.show`. Parameter checking and group start go through `ParameterChecks.checkAndStart`.

The names this code relies on have moved. The view model now exposes its flow as `state`, with `mutableState` behind it. The list lives in `qrLists`. Paging is tracked by `pageIndex` plus a `loading` flag, and the state carries `hasNext`. There is no `isLastPage` any more.

`GetQrListsAction` returns early when `model.loading` is set or `hasNext` is false. That makes the refresh reset matter. The state copy already sets `hasNext` to true, so the view-model field that needs clearing is `loading`, not a last-page flag. If `loading` were left true from an earlier fetch, the refresh would silently do nothing.

I am mapping each old reference onto the current one rather than adding compatibility aliases on the state or view model. Aliases would keep two names for the same field alive and hide which one the loading action actually checks.

- `ParameterChecks.checkAndStart` becomes `ComposeHelpers.checkAndStartRestartGroup`, with the same arguments and the key -444294800.
- `LoadingIndicator.show` becomes `LoadingIndicatorKt.LoadingIndicator`, with the same arguments.
- The footer condition reads `state.showLoadMore`. The state is built from `qrLists`, `isLoading`, `hasNext` and `errorState`, so `showLoadMore` is probably derived from those. I want to confirm how it relates to `hasNext` and `isLoading`.

The three-argument positional `copy` call still has to resolve from Java. The Kotlin extension `copy` on `UserQrSheetState` takes `qrLists`, `isLoading` and `hasNext` first, so `u_2.J, true, true` should mean an empty list, loading, and more to fetch. I still need to check that `u_2.J` really is the empty list, and that Java is not meant to go through a defaults-mask overload.

Launching needs a look too. `yq.f.c` is given `new GetQrListsAction(target, null)` as the block. So the action must accept a continuation argument and be invocable as a suspend function of `CoroutineScope`, which is what its updated form provides.

The comments near the reset also need updating, so they describe resetting `loading` and starting from page 0 rather than a last-page flag. The compare-and-set retry loop on `mutableState` stays as it is.

One edge case I want to look at: clearing `loading` while a request from an earlier page is still in flight. That could let a second request run next to it. The existing ordering, where the state reset comes before the paging reset and the paging reset comes before the launch, stays the same.

Tests should pin down refresh:
- after a refresh, `pageIndex` is 0 and `loading` is false;
- the state holds an empty list with `isLoading` true and `hasNext` true;
- a fetch for page 0 actually starts, even if `loading` was true beforehand;
- the footer item is emitted only when `showLoadMore` holds;
- an empty page sets `hasNext` to false, so no further load is launched.